The wallet health checker has moved into its own package and now offers a cleaner entry point, and the data provider is meant to be a single shared instance. The SDK facade still imports the checker from its old location, uses a separate init-then-check sequence, and builds a fresh data provider on each call. It needs to be updated to the new APIs so it compiles and behaves consistently.

Today `walletHealthCheck` fetches `WalletHealthChecker.Companion` into a local that is never used. It then calls `Companion.initialize()` and afterwards a static `WalletHealthChecker.check(context, callback)`. The checker now sits in the `wallet.health` package, so the import has to change. I'll switch to getting an instance from `Companion.create()` and calling `checkWalletHealth(context, callback)` on it. That ties initialization to the object, so no caller can run a check before `initialize()` has happened, and the stray local goes away.

Similarly, `getOrigoDataProvider` constructs `new OrigoDataProvider()` every time. The provider is now meant to be shared, so I'll use `OrigoDataProvider.INSTANCE`, which probably means it has become a Kotlin object. If so, the public constructor likely no longer exists, and any other callers that construct it or depend on per-call instances need a look.

The rotation counter arithmetic around both calls stays as it is. Other callers of the old `check`/`initialize` API elsewhere in the project still need to be found and migrated.

A test should assert two things. First, `walletHealthCheck` delivers a result to the supplied callback. Second, repeated calls to `getOrigoDataProvider` return the same instance.